The agreement dialog's URL fetch does not guard against an empty response. If the call returns no response, or a response with no result, the chain still maps it and tries to append "&noshow=true" to the URL. That can crash or show a broken page. Null responses and null results should be skipped, leaving the dialog in its loading state without erroring.

Today getUrl calls UrlModuleImpl.getInstance().fetchUrl(), composes io(), maps each response to it.result, and composes io() again. doOnNext then hides the progress bar and binds the web page with "&noshow=true" appended to appUrl. Nothing in that chain drops nulls. A null HttpResult breaks the map, and a null UrlEntity reaches doOnNext, where reading appUrl fails. The same module layer is moving toward explicit getters and nullable result types elsewhere in the project, so the chain needs explicit typing anyway.

I'll use the project's existing RxFilters.filterNotNull twice: typed on HttpResult<UrlEntity> before the map, and on UrlEntity after it. An empty response then simply never emits, and the subscriber keeps its empty consumer. This replaces both io() calls. Whether fetchUrl or the lifecycle binding still puts doOnNext on the main thread needs a look, because it touches showProgressBar and view binding. A test should cover three cases: a null response emits nothing, a null result emits nothing, and a valid URL still gets "&noshow=true" appended.